The channel screen's inner pages (the order and focus tabs in the ViewPager) are owned by the activity's fragment manager instead of the channel fragment. They outlive its view, so returning to the screen can show stale, blank or duplicated pages. The pages should live and die with the channel fragment.

Right now ChannelFragment builds its ViewPagerAdapter with getFragmentManager(), which is the parent manager of the hosting activity. That makes channelOrderFragment and channelFocusFragment siblings of ChannelFragment rather than its children. When ChannelFragment's view is destroyed and recreated, for example on a tab switch or a back-stack return, the pager fragments stay registered with the activity. The new adapter probably finds the old instances by tag and reattaches them to a view that no longer exists, so pages come back empty or out of sync. Nested fragments belong in getChildFragmentManager(), so their lifecycle follows this fragment's view. That is the one-line fix, and I'll update the comment to match.

After this I still need to check anything that looks the pages up through the parent manager, or any activity code that expects them there. A test should leave and re-enter the channel screen and confirm both tabs render correctly with no duplicate fragment instances.